The players list adapter, ballManAdapter, is out of step with the shared recycler base adapter it extends. It still refers to the list field, the image-options field and the bind hook by names the base class probably no longer uses, so it likely no longer builds alongside the other adapters that were brought in line. I want it to compile again against the current base class and to keep working as before: player rows show the avatar, the goal count and open the right player when tapped.

Right now ballManAdapter stores the constructor's list in a field called list, builds its DisplayImageOptions into imageOptions, and overrides onBindItemViewHolder(holder, position, boolean flag). getItemType casts list.get(position) to PlayListEntity, and the bind code casts the same, then calls imageLoader.displayImage with imageOptions. These names have to match members of MyBaseRecyclerAdapter. My understanding is that the base class now calls its list data, its image options options, and the abstract bind hook onBindViewHolder with the same three parameters, which would leave this class failing to compile. I still need to check that in the base class itself. RankRedAdapter is being moved to onBindItemViewHolder and onCreateItemViewHolder at the same time, so this looks like a wider tidy-up of the adapter bases.

The simplest fix is to rename the uses in this subclass and leave the base class alone. I could keep private list and imageOptions fields of my own that shadow the base ones. That would compile, but the base class would then work on an empty data field for its counts and any helpers. Assigning this.data in the constructor and reading data everywhere keeps a single source of truth. The same goes for options, since the base's imageLoader may expect its own options field.

The behaviour must not change. The casts to PlayListEntity, the type checks, setting the goal text, and setting a fresh click listener on every bind all stay as they are. I also need to confirm that the boolean-flag form of onBindViewHolder really overrides the base method and is not a new overload that never gets called; @Override will catch that. A check should confirm that the module builds, that player rows bind with avatars and goal counts, and that tapping a recycled row opens the player from the current row.